Several tests in the VHOPS live test class build an unjoined client by hand. Each one creates a Client, constructs a VHOPS on a channel with room "room1" and token "token", and sets the client as its listener. The same three lines appear in four places, and the test helper already repeats them inside its live constructor. I want these tests to get an unjoined, restoring client from one shared place in the helper. A change to how such clients are built should then happen in one spot and not drift between tests.

Today the restore-from-stored-state tests and the failure test, failuresReachOnError, each build a viewer the same way. They use new Client(), then a VHOPS on the client's frame context with the chosen channel, "room1" and "token", then setListener(client). The channels are "ch1" and, for the non-200 case, "". These clients never call join. They exist only to see what VHOPS does when it comes up and restores the channel's watch list, or when that request fails. Client.live already does the same construction before it sets editable, attaches the connect-state listener and joins. So the setup is duplicated between the tests and the helper.

I'll split Client.live into two steps. A static factory does only the construction and listener wiring and returns the client. Live then calls it and adds editable, the state listener and join on top. Making these tests call live with some flag to skip joining would muddy what live means. Its doc comment says it is joined to the channel's messages, and a test that must not join should not go through it. The new factory's doc should say plainly that it restores the watch list but does not join.

Behaviour must stay identical. Same room and token, same listener, and no editable call or connect listener on the restoring path. That matters most in failuresReachOnError. There the assertions count exactly one error: the "400 0 " prefix for the empty channel, and the ERROR_CONNECT network message once the server is stopped. The existing assertions already pin this down. That includes mEvents.get(0) being "switchon " and the emptiness check on board-1's mOperations, so no new test is needed. They just have to keep passing unchanged.